The manage-accounts screen and the dashboard's linked-accounts tab each carry their own copy of the same code. Both group linked accounts by status, wire the row adapters, and handle details, account actions and code-based self-verification. Fixes have to be made twice and the two screens can drift apart. The behaviour should live in one place.

Today ViewLinkedAccountActivity and ViewLinkedAccountFragment repeat the same work. Each implements every adapter's DialogInterface, builds a LinearLayoutManager per status list, inflates the action and PinView self-verify dialogs, and launches LinkAccountDetailActivity and TermsActivity. The presenters ViewLinkedAccountMvp.Presenter and ViewLinkedAccountFragmentMvp.Presenter each declare the same row-triggered calls, such as disableAccount taking an AcceptedAccountData.Data. Extracting a shared base activity would not help, because one screen is an activity and the other a fragment.

So I'm moving the shared part into a helper class, LinkedAccountGroups, that both screens hold. It defines an Actions interface for the presenter calls the rows trigger. Each presenter interface here then extends BasePresenter and LinkedAccountGroups.Actions, so either presenter can be handed to the helper. Methods that both interfaces already declare with the same signature can stay or be dropped. The two views' bodies and imports have to be trimmed to match. A test should check that each row action still reaches the right presenter call from both screens.